After a PvP attack launched from the home camp, the player returns to the camp, but the camp's trophy bar and skull chest bar do not take in what the battle just won. Nothing collects the battle's gains on arrival, so the bars can lag behind what the server has stored. The camp should pick up the battle's trophies and skulls when it shows, not when replaying, so the bars match the server. The end-to-end PvP test should also check that the server keeps the skulls won and that the camp's bars end up showing them.

Today, the show routine in FightingHudHelper posts ReservedSlotK, calls barsHolder.onShow(), and goes straight on to wiring the tutorial attack bar click. Nothing there collects what the previous battle won. So when a PvP battle ends and the player taps HOME_BTN, the camp comes back and the trophies bar and skull chest bar carry whatever they held before. Nothing flies in from the battle.

The collecting logic is probably already there as doCollectAfterBattle, so my fix is to call it right after barsHolder.onShow(), because the bars need to be set up before anything flies into them. I want to guard the call with levelData.isMyCamp and !levelData.isReplay. Another screen using this helper should not collect, and neither should a replay, since it would hand out gains that were already counted. I am placing it in the show path rather than in the battle's home-button handler. The show path covers every way back into the camp, and keeping the bar animation next to the bars themselves is cleaner. I still need to check that doCollectAfterBattle is harmless when there is nothing to collect, for example on the first camp load or after a battle that won nothing.

PvpBattleTest should pin this down end to end. It already waits for the server to store the result: numOfAttacks goes up by one and resources.newTrophies matches. I will also read profile.dailyQuestWins on the render thread and require the stored value to match it, so the skulls are persisted too. waitForStored has to give back the stored Evostar so that later assertions can use it. After the home camp shows, the test waits up to 30 seconds for two things. The trophies bar text, reached through getBarsHolder().getTrophiesBar().getBar().getText(), must equal the stored newTrophies. The skull chest bar's text must start with the stored dailyQuestWins followed by "/". I use a prefix match because the chest bar presumably shows progress against a goal, and the goal is not what this test is about.

The check reads FightingHudHelper through the game stage's hudHelper, so the test needs that import. I will also extend the class comment to say the camp's bars take in what the battle won.